Facebook sharing has no checks behind it today. Two flows matter. One is picking Facebook from the home screen's share chooser. The other is tapping the brag button after a finished game. Nothing confirms what actually reaches Facebook from either one.

For the chooser, the post should carry the picture, the app's standard share message as caption, and the shortened tracking link. For a won game, it should be a link post whose title names the winner, the loser and both scores, pointing at the game's page.

Both flows need automated coverage, and any shortfall it reveals needs fixing, so regressions in what users post publicly get caught.

The existing share tests cover only the Facebook invite path. That test signs a user in, drives the chooser, and checks that a POST reaches the fbchat invite endpoint with the right friend id. Nothing follows the two other routes into Facebook. One is a general share picked from the chooser, which should go out as a photo post. The other is the brag button on the game-over screen, which should go out as a link post. These produce content the user publishes under their own name, so a wrong caption, a missing image or a garbled score line is a visible defect.

I want both checks to go through the real UI. That means selecting the share menu item, finding the Facebook entry in the grid, and clicking the brag button. Calling the share helpers directly would be simpler, but those helpers are the part I want exercised end to end. I shouldn't assume Facebook sits at a fixed index in the grid, because the chooser's order probably depends on which packages the device reports. So I'll walk the adapter until a ShareApplication with package com.facebook.katana turns up. The test also needs a Facebook session first, which I'll get by calling logInWithReadPermissions on the LoginManager.

The general share runs the long share URL through a link shortener, and bit.ly can't be reached from the test machine. The shortener probably checks the app's storage before going to the network. I'll build the same long URL the app builds, with the sub-publisher set to the Facebook package and the campaign set to general_share, and seed storage with a local short link for it. Then I can assert the photo's imageUrl equals that short link exactly. I'll also check that the caption equals share_message and that a bitmap is attached.

For the brag test I need a finished game the signed-in user won. I'll create one over HTTP against the local game server as Ann, with Bob as opponent. Then I'll edit the stored game directly: scores of 5 and 8 (5 + 3·i across the two players), status 4, and Ann as WinningPlayerId. This assumes the creator is player 0. Lower is better in golf, which is why 5 beats 8 and the expected title reads "Ann beat Bob 5 to 8 in Mini Golf!". The display names have to be set on both users or the title can't be checked. The game-over activity probably reads the game from local storage, so I'll wait until the game is cached before launching it through the gameOver.VIEW intent with the game id.

Other code has to line up with this. The ShareDialog used in tests needs a static list that records whatever content is shared, plus readable fields on the content classes: caption, imageUrl and bitmap on SharePhoto, and title and contentUrl on ShareLinkContent. The game endpoints need to expose their stored games so the test can reach them through GameEndpoints.of(server). If the app's Facebook paths don't yet send a photo post with the short link, or a link post with that title and the game_url address, those paths need fixing too.

The tests should pin down the exact content type for each flow: photo content for the chooser and link content for the brag. They should also pin down the exact caption, image URL, title and content URL strings. I'll clear the recorded shares before each action so that anything posted during app startup can't be mistaken for the result.